The magnifier screen keeps the camera open the whole time it exists, even when the user switches to another app or the screen is covered. Other apps that want the camera can't get it until the magnifier screen is destroyed. The magnifier should let go of the camera when the user leaves it. When the user comes back, the preview should return with the same rotation, zoom level and frozen state as before, so the user does not have to set them up again.

Right now `MagnifierActivity` releases the camera only in `onDestroy`. `MagnifierView.surfaceDestroyed` deliberately does nothing, so a paused magnifier keeps holding the device. I could release the camera in `surfaceDestroyed` instead, but the view's comment already puts ownership with the activity, so I'll keep it there. Releasing in `onPause` ties the camera to the activity lifecycle rather than to when the surface happens to be torn down. `onResume` then calls `initCamera` again when the camera is null. It only does this if `magnifierView` is already set, so the very first resume doesn't open the camera a second time.

A freshly opened camera knows nothing of the user's settings, so `initCamera` has to reapply them. That means pushing `isFrozen` into the view and reapplying `cameraRotation` as both display orientation and parameter rotation. It also means restoring `zoomIndex`, clamped to the new camera's `maxZoom`.

The flash toggle runs on its own thread, and it could touch a camera that `onPause` or `onDestroy` is releasing. I'll make those two methods synchronized on the activity and wrap the thread's body in the same lock. While I'm nearby, `onWindowFocusChanged` shouldn't autofocus a frozen preview. The zoom step of `maxZoom / 10` becomes zero on cameras with a small max zoom, so it needs a floor of one.

The test should use a camera with max zoom 30, tap zoom in once and tap rotate right once, then pause the activity. It asserts that the old camera is released. After resume, and once the new surface is created, it asserts that the new camera is previewing with display orientation 180 and zoom 3.